The personal page screen and its peers talk over EventBus using bare integers such as 1046528, 1045, 16716544 and 16716288. Nothing says what each number means, and a sender and a listener only work together if both type exactly the same digits. That makes the code hard to read and easy to break with one wrong digit. I want these event codes to have shared, readable names used by both senders and listeners, with no change to what any screen does when an event arrives.

Right now `MyPersonPageActivity` posts a `GeneralMessageEvent` with code 1046528 and the liked post's id after a like. Its `releaseSuccess` subscriber reloads the profile on 1045, 16716544 or 16716288. On 1046528 it resets `likeDynamicPage` to 1, reloads the profile and fetches the likes list again. `PeopleHomePageActivity`, `HomeChildFragment` and `MineFragment` post and match many of the same numbers. Only the literal digits tie them together, and the comments have to explain what each one means.

I'll refer to named constants on the shared `AppConfig` class: `VIDEO_LIKE`, `REFRESH_USERINFO`, `DO_FANS_FOLLOW` and `REFRESH_VIDEO_ATTENTION` here. The other screens use these too, plus others like `DYNAMIC_ADD_BLACK` and `REMOVE_BLACK`. The alternative is a private constant per class, but that would keep the duplication that causes the risk. One shared place means a sender and its listener can't drift apart. An enum would be cleaner, but `GeneralMessageEvent` takes an int code, so int constants keep every call site the same.

The main risk is the values. Each constant must equal the literal it replaces, or screens that still use raw numbers will stop hearing each other. I still need to check every file I don't convert in this pass. I also need to see where one number gets two names, probably 1046016 for both delete and block. There, the names must keep the same shared handling. A test should post each event and check that the same handlers run: profile reload for the three refresh codes, and the page-1 likes reload for `VIDEO_LIKE`.